The shared click-listener class in com.amplifyframework.devmenu that many screens attach to their buttons is called c_2. The study material screen's buy button uses it, and so do the back, continue, call, save and reminder buttons elsewhere. The name says nothing about what it does, so readers can't follow how clicks are routed. It should get a descriptive name and every use should follow.

Right now StudyMaterialActivity imports com.amplifyframework.devmenu.c_2. Its buy button opens the payment sheet through AppUtils.showPaymentSheet with new c_2(this, 27), and the class comment refers to "c_2 27". The same pattern runs through ForgotPasswordActivity, InstructorSearchActivity, OTPAuthenticationActivity, StoreSearchActivity, OpeningActivity, NewPDFViewerActivity, AlarmSetActivity and OnBoardingActivity. Each passes the activity plus an integer code, next to app.clicklisteners.ClickDispatcher, which takes the same kind of arguments. c_2 reads like a placeholder. The class evidently dispatches a screen's clicks by code, so I'm renaming it ScreenClickDispatcher. That parallels ClickDispatcher while staying distinct from it.

I'm keeping the class in its current package and leaving every integer code untouched, so the rename changes no behaviour. The class file itself, its constructor and any internal self-references have to be renamed too. Every import and every constructor call has to move, and so do the Javadoc comments that cite "c_2 N", or they'll point at nothing. Other files probably use c_2 as well, so I'll search the whole project before calling it done. There's nothing new to test. A build that compiles, plus a quick tap on a few of these buttons, including the buy button showing the payment sheet, confirms the wiring is intact.